In the A–Z columnist list, tapping a letter in the fast-scroll index lands at the wrong row. The jump is off by the number of letter headers above that letter, so it stops short of where it should. Each letter should jump straight to where its columnists begin.

Today getSections builds its section positions from a list filtered down to ColumnistUiModel. The recorded index is therefore a position among columnists only. The adapter's data, though, interleaves a header item before each letter's group, so those indices don't match adapter positions. Every letter, the first included, points too early, by one row for every header that comes before its first columnist. Also, sectionPositions is never cleared, so calling getSections again probably appends duplicate positions.

I'll iterate mDataArray with forEachIndexed, skip anything that isn't a ColumnistUiModel, and record the raw index. That stores the adapter position of the first columnist for each initial. I'll clear sectionPositions at the start. Recording the first columnist keeps the existing behaviour of keying on the columnist name rather than on header items, so the headers need no new handling. getPositionForSection probably still needs a look to confirm it reads these values as adapter positions. A test should feed headers plus columnists across several letters and assert that each section maps to the correct adapter position, and that calling getSections twice does not grow the list.